The full-screen image pager and the grid view now live inside the fish forum app package, which keeps other modules from reusing them. Move these widgets into the shared common library so any module can open an image list, and keep the forum's post picture grid working.

Today FishingPostPicsGridViewAdapter opens com.velderel.fish.FishForum.ui.ShowBigImageActivity when a cell is tapped. It passes listPic through the "ImageList" extra and the tapped position through "CurrentIndex". That activity is a general pager over URLs with nothing forum-specific in it, yet it sits under the forum's ui package and uses the forum's R. I'm moving it into com.common.view as ImageListActivity. It will use com.common.R and the BaseActivity from the same package. MyGridView goes to com.common.ctrl at the same time. Subclassing or wrapping it in the forum package would keep the dependency pointing the wrong way, so a move is the better fix.

In this adapter, only the import, the Intent target and the class comment change. The extras and the comment about the ArrayList cast and index alignment stay as they are. Other places that launch ShowBigImageActivity or import MyGridView need the same update. The manifest entry for the activity probably needs its new fully qualified name, and the layouts it inflates must resolve in the common module. A test should tap a cell and check that ImageListActivity starts on the matching index.